In the pay result screen's click handling, the branch for tag 5 builds the intent that opens the coupon settings screen under the generic name `intent1`. The name does not say what the intent is for, which makes the switch harder to read beside the other tag branches. Give it a descriptive name. Behaviour must stay exactly the same: the same extras, the same `status` value and the same activity closing.

In `case 5` the code creates an Intent for `CouponSettingActivity` and copies in three promotion IDs taken from `payActivityNewPar.getPromotionPayReq()`. It then sets `status` to true and starts the activity. After that it closes the promotion purchase screens through `ActivityStack` by simple class name. The only problem is the variable name `intent1`. It tells nothing about where the intent goes, and the neighbouring comment already contrasts tag 5 with tag 6. I'll rename it to `settingIntent` so it matches its target. A name based on the tag number wouldn't explain the purpose any better.

This is a local variable inside one case block, so the rename touches only its declaration, the four `putExtra` calls and the `startActivity` call. Nothing outside the switch can refer to it. I do need to check that no other local called `settingIntent` is declared elsewhere in the same switch, because switch cases share one scope in Java. The extra keys and the getter calls, including the odd spelling in `getUserPromotionGroupUinqueId`, stay as they are. No behaviour changes, so a compile check is enough. An existing test that tag 5 starts `CouponSettingActivity` with `status` true would still be a useful guard.